The native ad delegate interface does not compile: it imports NonNull from a non-existent "annotation" package and imports the render host types from an outdated package. It also offers no way for full-screen ad views to get an ad's interaction settings, creative kind, render type or advertiser name, or to record when the ad's view last changed state. Campaign ads and interstitial views need these.

Right now NativeAdDelegate imports annotation.NonNull, which is not the androidx package, and it pulls RenderHost and RenderSettings from com.talmevex.adsdk.inner.media.player.render. The new CampaignAd takes those types from com.talmevex.adsdk.inner.render.ad.model, so the interface has to agree with it. I'll fix the NonNull import to androidx.annotation and point both render imports at the model package.

The interstitial views, for example VpaidInterstitialView, which returns 2 from getAdType, need a creative kind. I'll document that value as 1 static, 2 VPAID, 3 video. They also need a non-null InteractionConfig, a render type, an advertiser name, and updateEventTime(long) taking elapsed realtime. I'm adding these to the interface and not casting to CampaignAd, so that every delegate exposes them. The cost is that every implementer of NativeAdDelegate now has to provide these methods. I still need to find the others. A test should check that getInteractionConfig never returns null, including when the layout is missing, and that getAdType returns the documented codes.